When a moment is sent from the "share game" publish dialog and the dialog is closed before the server answers, the late answer reaches a dialog that is no longer attached and can crash the room. The moment should still be posted, and nothing should break.

ShowGameDialog's Retrofit callbacks for getQuanZiTitle and fatie assume the fragment is still attached. onFailure calls requireActivity() to show a toast, and onSuccess resets the binding's input through getBinding(). If the user taps iv_tijiao and then close right away, the answer arrives after the fragment has gone. requireActivity() then throws, and the binding is probably gone too. Cancelling the call on dismiss is not an option, because the user expects the moment to be posted anyway. So each callback should return early when !isAdded(). The server keeps the post, and the UI work is skipped. LongZhuZhuanPanDialog has the same problem in its data and roll callbacks and in the delayed re-enable runnable, so it needs the same guard.

The test holds the server's state lock while it clicks send and then close, and idles the main looper. That way the answer can only come back after the dialog has closed. After that it settles and asserts that exactly one post exists.